The indicator and label widgets use inconsistent and misleading local and field names. In BallIndicator, the ball size field is all lowercase, unlike its camelCase neighbours. The layout params variable in the ball-creation loop has a stray numeric suffix. In Ball, the value used as the circle's diameter is called a radius. In TextLabelAsInputLayout, a local value starts with an uppercase letter, as if it were a type. Readers trip over these names, and the radius one invites a wrong "fix" to the drawing math. I want idiomatic, accurate names with no change in behaviour.

Today BallIndicator keeps the ball size in a field named balldimension. Both constructors read it from the GSIndicator_balldimension styleable with getDimensionPixelOffset, falling back to DEFAULT_DIMENSION. createBalls then builds one RelativeLayout.LayoutParams per page using that value for width and height. It calls the params params3, sets leftMargin to i times (marginBall + marginBall/2), and adds a Ball drawn in colorUnSelected. Nothing is wrong functionally. The names just don't match the surrounding camelCase fields such as colorSelected and marginBall, and the "3" suffix hints at siblings that don't exist.

I'm renaming the field to ballDimension and the local to params. That is purely lexical. The styleable attribute GSIndicator_balldimension keeps its name, because it belongs to the XML attribute contract. Renaming it would break any layout that sets the attribute, so it stays as is. The field is private, so the rename can't leak outside the class. I'll still search the class for any remaining reference to the old name so it compiles.

The sibling files carry the same kind of cleanup. In Ball.onDraw, getHeight() is stored in radiusBall, then halved for the centre and radius passed to drawCircle. The value is really the diameter, so diameterBall is the honest name. The tempting alternative is to "correct" the math to match the old name, but that would double the circle and push it outside the view, so only the name changes. Integer division by 2 behaves exactly as before, odd heights included. In TextLabelAsInputLayout, the local TextLabel becomes textLabel, the Kotlin convention for vals, and the one use that assigns labelTextView?.text follows it.

No behaviour changes, so a test only needs to confirm the output is the same. With the default 30-pixel margin, the balls' left margins should be 0, 45 and 90. Each ball's LayoutParams width and height should equal the configured ball dimension. A Ball of height 30 should draw a circle of radius 15 centred at (15,15). The label text should still come from the textLabel attribute. A clean build of all three files is the main check.